Several public static fields on GameCanvas have names that say nothing true about what they hold. The two auto-potion switches are called weaponEnabled and armorEnabled. The challenge list cursor is shopCursor. The hint text is smsLines. The menu highlight index is menuValueMax. The slide distance is measured against uiHeight even though it comes from the doors' size. Tests and GameWorld read these names and are easy to misread, so someone could change the wrong flag or cursor. Each field should be renamed to describe its real role. Behaviour stays exactly as it is.

GameCanvas exposes its state as public static fields, and the tests drive the game by reading those fields directly. MenuTest checks that the challenge screen (screen 13) moves a cursor that is named shopCursor. It checks that the settings page flips a flag called weaponEnabled, which is really "automatically drink a blood bottle". It checks that slideOffset starts at half of uiHeight. GameWorld.autoUse has the same mismatch: it gates the HP potion on weaponEnabled and the MP potion on armorEnabled. The labels nearby, bloodBottleText and magicBottleText, show what these switches actually are. The names most likely came from guessing early on and were never corrected.

The fix is a pure rename across every reader. weaponEnabled and armorEnabled become autoHpEnabled and autoMpEnabled. shopCursor becomes challengeCursor, smsLines becomes hintLines, and menuValueMax becomes menuHighlight. The uiX1/uiHeight/uiWidth trio becomes doorsY/doorsWidth/doorsHeight. I am renaming uiHeight to doorsWidth, so the assertion becomes doorsWidth / 2. That assumes the value the test compares against is in fact the doors' width, and I still need to confirm against the drawing code that the slide is set from doorsWidth. Other fields get the same treatment: levelSelect becomes pauseCursor, equipCursor becomes settingsCursor, and equipHintRows becomes challengeHints. The intro and loading fields and the two intro sprites also get clearer names.

I considered adding accessors or grouping these fields into small objects. That would touch far more code, and the tests are written against plain static fields. Keeping them static and renaming in place keeps the change mechanical and easy to review.

Every reference has to move together, or the build fails. That means GameWorld.autoUse and the CombatTest, ChallengeTest, SplashTest and MenuTest cases. I also need to check that the save and load paths still persist the renamed flag. SplashTest already pins that autoMpEnabled survives saveGame/loadSaveGame. Probably nothing serialises these fields by name, but that still needs a look. No test logic changes; the existing assertions just carry the new names. One pins that autoHpEnabled stays false after loadSaveGame until the -5 press turns it on. Others pin that challengeCursor ends on 5 and that menuHighlight reads 2 and then 11.